In the offline explore list setup, the item animator cast spells out the fully qualified RecyclerView DefaultItemAnimator class name inline. Nothing else in the file is written that way. The cast should read like the surrounding code, with behaviour unchanged, so the setup block is easier to read.

While setting up offlineList, the code sets a two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE. It then casts the item animator to androidx.recyclerview.widget.DefaultItemAnimator, written out in full, to turn off change animations. It casts again to SimpleItemAnimator for the same call and sets the change duration to 0. The long inline name is the only oddity; the other RecyclerView types such as RecyclerView and StaggeredGridLayoutManager come in through imports.

I'll add an import for DefaultItemAnimator next to the other androidx.recyclerview imports and use the short name in the cast. I need to make sure no other DefaultItemAnimator is imported in the file, or the names would clash. The Objects.requireNonNull guard and the later SimpleItemAnimator call stay as they are. That call repeats the same setting, but cleaning it up is outside this readability fix. Since runtime behaviour doesn't change, a compile check is enough, plus confirming the list still opens without change animations.